Custom accessibility actions attached to a view through the adapter's tagged action list never run when an accessibility service invokes them. Only the host delegate's performAccessibilityAction is consulted. A matching tagged action should handle the request first, and the delegate should be asked only when it does not.

Right now performAccessibilityAction scans the list of AccessibilityActionHolder entries for one whose action id equals i. Then it throws that result away and calls this.host.delegate.performAccessibilityAction directly. The loop does no work, and the registered action never fires. The index is scoped to the for statement, so I need to hoist it out of the loop to keep the match position. After the loop, index < list.size() means a match was found. I then call perform(view, bundle) on that holder and fall back to the delegate only if it returns false. The later span-click fallback for id 2131099648 still runs only when nothing handled the action.

The holder's perform method probably has to exist or be adjusted so that it returns whether it handled the call. That needs a look. When the list is null it becomes Collections.EMPTY_LIST, so the no-match case reaches the delegate safely. A test should pin down three things: a tagged action with a matching id runs and returns true without the delegate being called; a tagged action returning false falls through to the delegate; and an unknown id goes straight to the delegate.